The view holder base classes use unclear single-letter hook names (`b`, `i`, `a`), and some holders use a different naming scheme (`getLayoutResId`, `findView`, `updateView`). This makes view holders hard to read and implement. Every holder, including VipAdSlideVH, should use one consistent set of descriptive method names.

Today VipAdSlideVH overrides three BaseViewHolder hooks with opaque names. `b(View)` sets up views, `i()` returns the layout `R.layout.module_viparea_vipcenter_ad_slide`, and `a(Object, int)` binds an item at a position. The PatchProxy guards inside them refer to method indices 16575 and 16577. The names say nothing about what each hook is for, and other holders such as LessonDoneVH already spell the same hooks differently. I am renaming the base hooks to `initView`, `getLayoutId` and `bindData` across the hierarchy, so this file has to follow. Since these are `@Override` methods, any holder I miss fails to compile, and that helps me find them all.

The bodies and PatchProxy calls stay unchanged, because only the method names are changing. One risk is MyBaseViewHolder, which already defines its own `bindData`. Its subclasses move to `bindData2`, so that hierarchy probably needs a look to make sure the two names don't clash. A build plus a smoke test of a VIP center list is enough. The check should confirm that the ad slide still inflates its layout and binds its data.